When I create a new CV from the My CVs screen, the name I type is dropped after the dialog closes. The profile screen also doesn't start a fresh CV record, so the new CV can't be told apart from earlier ones. The name and a new CV identity should carry over into the profile flow.

In MyCvsFragment the create-CV dialog checks whether the name in etCvName already exists. If it does, it shows an error. If not, it dismisses the dialog and navigates to profileFragment. Nothing from the dialog is kept, so the profile screen and later steps have no way to learn the chosen name. Whatever user/CV identifier is already in sharedPreferences probably still belongs to the previous CV, which means new data could overwrite or merge with it.

I'll write the name through sharedPreferences.setCvFileName before navigating, and set a fresh id with setUserId(UUID.randomUUID().toString()), which needs the java.util.UUID import. Passing the name as a navigation argument would also work, but the rest of the flow probably already reads from these preferences, so persisting there fits better. I still need to check the readers on the profile side. A duplicate name must still stop before anything is written, and that holds because both writes sit in the else branch. A test should confirm that after a valid name, the stored file name matches the input and the id differs from the one stored before.